The badge-number refresh started by the main activity keeps running after the activity is destroyed, for example when the system recreates it or the user leaves. Each one that keeps running is a leak. Destroying the activity should reliably end its refresh.

The refresh is probably a background thread that MainActivity starts and never keeps a reference to, so nothing can stop it and it loops on after onDestroy. Every recreation then likely adds one more looping thread that points at a dead activity. I want the activity to hold the thread in a package-visible field, badgeRefreshThread, and end it in onDestroy. Interrupting it is better than a shared boolean flag, because it also wakes the thread while it sleeps between refreshes. The loop must then exit on an interrupt rather than swallow the exception and carry on.

The test builds MainActivity with Robolectric's ActivityController and setup(), takes the thread from the field, then runs pause, stop and destroy. It joins the thread with a 3000 ms limit and asserts the thread is no longer alive. The limit means a thread that keeps running fails the test instead of hanging it. The test needs assertFalse, ActivityController and Robolectric imports.